On the Qibla screen, the arrow keeps pointing from whichever city was used first. Picking a different city in the spinner does not change the bearing, and the city's coordinates lose their fractional part when saved. The arrow should follow the city currently chosen, using its exact coordinates.

Today getBearing reads the stored "kiblat_derajat" value. If it is above 0.0001, it just shows arrowViewQiblat and skips the calculation. So once a bearing has been computed, fetch_GPS never runs again, and every later city choice keeps the old direction. On top of that, the spinner handler casts longitude_city and latitude_city to long before calling setLongt and setLat. That truncates the coordinates to whole degrees, so even a fresh computation would use the wrong point.

I'll make getBearing always call fetch_GPS. The bearing is cheap to derive, and recomputing it each time follows whatever city is saved now. Tracking whether the city changed would be an extra state to keep correct. For the coordinates, I'll drop the casts and pass the doubles through to setLat and setLongt, which take double and store the value as a string. Whatever still writes or reads "kiblat_derajat" probably needs a look. A test should pick a second city, then check that the stored latitude and longitude keep their decimals and that the bearing differs from the first city's.